LetterChatInputView still reaches the application context through AppState.app. Other classes, such as StoryFragment, are being moved onto AppState.application. It uses AppState.app in four places: reading the gift red-dot flag on init, clearing it when the gift button is tapped, the "try later" toast when no camera intent is available, and the "too frequently" toast when sending is rate-limited. This view should use the same accessor as its neighbours, so the whole codebase agrees on one entry point and the old accessor can be dropped. Behaviour should not change.

The input view gets a Context from AppState.app every time it calls PrefsCache.getInstance or ToastUtils.showToastRes. That happens in initView, where setRedDotShow reads isGiftRedDot for the current uid. It also happens in the gift-button branch of onClick, which calls markGiftRedDot, in the camera fallback toast R.string.try_later, and in the rate-limit toast R.string.letter_chat_tip_too_frequently. Related files are settling on AppState.application. StoryFragment, for example, swaps both AppState.app and AppState.getInstance() for it. If this class keeps the old name, it is one of the callers holding the accessor in place. It may also fail to compile if the field goes away.

The fix is just to change the receiver in these four calls to AppState.application. I'm not touching the surrounding logic. The prefs key is still the current user's uid, the red dot is still cleared before it is recorded, and the rate-limit check still comes after the text is cleared. ChatWindowHost and DialogStatsReporter go the other way, from AppState.appContext to AppState.context. RecommendPageActivity goes from getContext() to getAppContext(). So I won't guess that every context accessor collapses into one. For this file the target is application, which matches how StoryFragment handles the same AppState.app usage. I should check that AppState.application is set before this view inflates and that it is an application-scoped context. If it is, PrefsCache resolves to the same instance as before and the red-dot state survives the switch.

A test should check the round trip. When the gift red-dot flag is set for the current uid, initView shows the dot. Tapping the gift button hides it and marks it through prefs, so the next init shows nothing. The two toasts should still come up when there is no camera intent and when the dispatcher reports a rate limit. I also need to look for any other AppState.app references left in this class or in files not covered here.